The local variable names in LuckyButton don't follow the prefix convention used elsewhere in the code, and some are misleading. In setData, the property list is called lisPropertiest, which is a typo. The loop variable is named clsProperties, exactly like its type. In the not-logged-in branch of the click handling, the popup is a local named mpopupWindow, an "m" prefix normally kept for fields, next to a login view called pLoginWindow. I want these locals renamed to the project's "o"-prefix style so the code reads consistently. Nothing about the behaviour should change.

In setData, the code fetches the component's properties into a list it calls lisPropertiest. It loops over them with a variable named clsProperties, the same as the class. For each entry it checks whether the name is "Expireday" or "LotteryID" and stores the value in mExpireday or mLotteryID. In the "Expireday" case it also parses the date against the current time. Because the loop variable shares its name with its type, every clsProperties.getPropertyName() call looks like a static call on the class, which is confusing to read. Further down, when oclsUser is null, the code builds a LoginWindowView and a PopupWindow, passes the popup to the view's createView, then calls update and showAtLocation. The popup is a local named mpopupWindow, and that "m" prefix misleadingly suggests a member field.

I'll rename these locals to the convention already used around them, such as oclsUser. The list becomes ocolProperties, the loop variable oclsProperties, the login view oLoginWindowView, and the popup oPopupWindow. I'm only renaming locals, not touching fields like mExpireday, mLotteryID or mContext. Fields may be used elsewhere, while these locals are confined to their methods, so the change stays local and needs no edits in other classes.

The main risk is missing an occurrence, especially inside the loop. The null check, the getPropertyName comparison and the getPropertyValue read all have to use the new loop name in both branches. Because the old loop name was also a type name, a missed spot might still compile as an odd static reference rather than fail, so I need to check every use carefully. The popup object must still reach createView, update and showAtLocation in the same order. The date-parsing block and the cast of mContext to Activity stay exactly as they are.

The same cleanup is happening in LuckyFragment. There, a file path, a lottery ID, button layout params and the misspelled StandarHeight get clearer names, and a split declaration is merged. That keeps both lucky-draw classes consistent. There's no new behaviour to test. A check that setData still fills mExpireday and mLotteryID from matching properties, and that a logged-out click still shows the login popup, would confirm nothing changed.